In LiveActivity, the parameter of loadChanSubByCat is named catQuery, but the method treats the value as a parent ID: it passes it to DBManager.getCats to fetch child categories. The name misleads readers and anyone calling the method, so it should name what the value really is.

loadChanSubByCat takes a long, wraps it with Observable.just, and in the flatMap hands it to DBManager.getCats(id) to stream the resulting Cat objects. So the argument is the ID whose sub-categories are loaded, probably a parent ID. The name catQuery suggests a search string or a category of its own, which is misleading. I want the name to match its role, so I rename it to pid and update its one use inside the Observable.just call. The anonymous Function's own parameter, id, stays as it is, since it is already accurate.

This is only a rename of a local parameter. Behaviour, the method signature seen by callers, and the Rx chain all stay the same, so no call sites need to change. Because the logic does not change, there is no new behaviour to pin with a test. Compiling is enough to confirm every reference was updated.